The item screen activity no longer builds against the item types around it. The view interface, base fragment, presenter, and the origin and source enums have all moved on, and this activity still calls the old names and signatures. The share chooser's PendingIntent also has no mutability flag, which newer Android versions require. I want the activity to compile and behave correctly again: favourites, share, similar items, error and back handling should all keep working. The shop-mode flag must be turned off once the screen leaves shop mode.

The activity still uses the old shapes of its collaborators. It overrides `getAdapter()` and `getContentView()`, but `ItemView` now declares `val adapter: ItemTab?` and the fragment `Delegate` declares `val contentView: ItemOrigin`. So both have to become property overrides with getters. It reads `presenter.isShopMode` as a property, but the presenter exposes `isShopMode()` as a function. On the fragment it calls `hideContent()` and `CreateAdapter()`, but `ItemBaseFragment` now has the abstract `resetViews()` and `createAdapter(): ItemTab?`. None of these are behaviour choices. The code simply has to match the current contracts.

The shop flag needs more care. In four places, the error fragment, the internet error, the go-home path and `onBackPressed` in shop mode, the activity writes `presenter.shopType.disabled = false`. The origin enum now has an `enabled` field, and the presenter checks `shopType.enabled` in `isShopMode()` and sets `shopType.enabled = false` after the buy link opens. Swapping the name one for one would turn "disabled = false" into "enabled = true" and keep shop mode on. The intent at each site is to leave shop mode, so after the referral link opens on back press, a second back must not open it again. I set `enabled = false` everywhere, which matches what the presenter does after `openItemInShop`. This flag lives on a shared enum constant, so the state lasts across screens in the process. That is worth keeping in mind, but it is not something I'm changing here.

On `ItemSource`, the field the activity wrote as `itemId` is now `imageUrl`, even though it still holds the item id. The name is unclear, but it is the field the rest of the code reads. So both similar-item launch paths and the push-notification log line have to use it. I'll add a short comment there saying it carries the id, so the next reader isn't misled. As before, only the ordinal goes into the intent and the marketplace and id stay on the enum constant, so the new screen only sees them inside this process.

For sharing, the receiver PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Newer Android versions reject a PendingIntent that states neither mutable nor immutable. The chooser probably fills in the picked component through the IntentSender, so immutable would drop that extra. I combine the flags with `FLAG_MUTABLE`. That path is already limited to API 22 and above for the IntentSender overload, and I'm leaving that check as it is.

The adapter getter keeps its current contract: any throwable while building the adapter yields null. Since `createAdapter()` can now return null itself, callers, for example the presenter passing `view!!.adapter` when it opens the shop, must already handle null. That probably needs a look where it is used for tracking. Other files change alongside: the fragment drops synthetic view access, the pager adapter uses `childFragmentManager`, and review image loading uses the plain Glide API. None of that alters what this activity calls.

Tests should pin down the following. After an error, after back in shop mode, and after go-home, `isShopMode()` is false. A similar-item tap puts the SIMILAR ordinal in the intent and leaves the id and marketplace on the enum. `adapter` returns null rather than crashing when adapter creation throws. The share PendingIntent carries both the update-current and mutable flags.